On the expense renew screen, the displayed state drifts from the real one. Switching to a nurse group leaves the service-time field showing the old value. With two nurses, the first is still labelled as a single nurse and counted as one. Resubmitting a group order piles duplicate group entries into the nurse list. The screen and the submitted order should match what the user actually chose.

When the group option is picked, the code sets serviceTimeText to "1天0小时", but it never pushes that value to serviceTimeView. The field on screen therefore keeps whatever it showed before. In the two-nurse branch, nurseSecond is filled in and made visible. However, nurseFirst keeps its single-nurse label and nurseCount is not updated, so whatever reads nurseCount later probably still treats the order as having one nurse. I will set the text on serviceTimeView, relabel nurseFirst as "护工一", and set nurseCount to 2.

When the order request is built for a group, groupNurse is appended to nurseList, but the list is never emptied first. Building the request more than once, such as after a failed submit, stacks copies of the group. Clearing nurseList before the add is simpler than guarding against duplicates. ExpenseCompleteActivity has the same problems with groupNurseList and nurseCount, so it gets the same fixes. A test should build the request twice and check that the nurse list holds exactly one group entry.